The Room reader callable that loads downloaded mods is very hard to read. Its field holding the DAO is called `database`, which is misleading because it actually holds a DAO that itself wraps a database. The constructor parameters are named `element`, `item` and `i`. The cursor column indexes are numbered `columnIndexOrThrow2` through `columnIndexOrThrow18`. Anyone checking which column feeds which entity field has to count positions by hand. The names should describe what each value actually is, consistent with the sibling readers and adapters. Query results, ordering and cursor handling must not change in any way.

`DownloadedModReader` is a Callable that switches on `type`. In case 0 it runs the statement through `DBUtil.query` against the DAO's `roomDatabase`. It then reads every row into an ArrayList of `DownloadedModEntity`, with the list presized to the cursor count. In the default branch it reads only the first row, or returns null when there is none. Both branches look up the ten column indexes by name before reading, and both close the cursor in a finally block. The logic is sound; the problem is purely naming.

The names make the code hard to check. The field `database` actually holds a `DownloadedModDao`, so `this.database.roomDatabase` reads like a database inside a database. The constructor takes `element`, `item` and `i`, none of which says anything. The index variables are named `element`, then `columnIndexOrThrow` and `columnIndexOrThrow2` through `columnIndexOrThrow9`, and the default branch continues the count from 10 to 18. Verifying that "is_lock" feeds `isLock` and "path" feeds `path` means counting positions. That mapping is exactly where a silent swap of two string columns would hide.

I'll rename by meaning. The field becomes `dao`. The constructor parameters become `dao`, `statement` and `type`, matching the fields they set. The index locals take their column's name, giving `idIndex`, `titleIndex`, `resourceSizeIndex` and so on through `pathIndex`. The cursors become `cursor` in the list branch and `rowCursor` in the single-row branch. Because the two branches are separate case blocks in one switch, the index names can't simply be reused without thought. Each declaration is scoped inside its own try block, though, so the same index names are legal in both.

One could instead factor the duplicated column lookup and row mapping into a shared helper. That would change structure rather than just names, and it is a larger change than this one should be. The sibling classes follow the same two-branch pattern. `ItemElementModReader` gets the same rename, with `owner` becoming `dao` and its cursor and indexes renamed. The insert adapter renames its `element` local to `mod`, and the delete-or-update adapter renames its `element` parameter to `mod`. A shared helper is better left for a separate pass.

The field rename touches anything that reads `reader.database` directly. It is public, so I still need to search for external uses. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. The `this.dao.roomDatabase` access keeps the same target. Behaviour that must stay exactly as it is:
- the presized list,
- the `getInt(...) != 0` lock conversion,
- `moveToFirst` returning null on an empty result,
- closing in finally even when a column lookup throws.

A test should exercise both branches against an in-memory database. It should insert rows whose ten columns all carry distinct values, then check that each `DownloadedModEntity` field gets the right column; this is what catches an index mix-up. It should also check that:
- an empty table yields an empty list in type 0 and null otherwise,
- a nonzero lock value reads as locked,
- the single-row branch returns only the first of several rows.